The privacy and terms screen (PrivacyActivity) no longer fits the rest of the networking code. Its request to load the privacy policy and terms uses callback and response types with unclear single-letter names, such as `.a(...)`, `response.e()` and `response.f()`. Its override of the base activity's screen hook also no longer matches the base class. The screen should use the same HTTP client types and base-activity hook as the other screens. This keeps it compiling, readable and maintainable. What the user sees must stay the same: fetched text, placeholder text, and logging on errors.

Today the activity asks the API service for the privacy data and passes an anonymous `d_2<PolicyResponse>` to a method named `a`. That callback has two overloads, also named `a`. One takes a `b_2` call and an `m` response. The other takes a `Throwable`. Inside, `response.e()` acts as the success check and `response.f()` as the body. These names are unclear. The interactors that change alongside this file are moving from these same types to `retrofit2.Call`, `Response`, `enqueue`, `isSuccessful()` and `body()`, so this screen is not the only place still on the old types. I'll move it to the standard Retrofit `Callback<PolicyResponse>`, with `onResponse` and `onFailure`, `enqueue`, `isSuccessful()` and `body()`.

The interactors wrap their requests in the project's `ApiCallback`, with `onResponse`/`onFailure` that become `handleResponse`/`handleFailure`. I could switch this one too, but I'll keep a plain `Callback` here. `ApiCallback` probably adds its own handling, and that could change what this screen does on errors. This screen only logs, so a direct translation is the smallest safe step.

Behaviour has to stay exactly as it is. The views are filled only when the response is successful, the body is non-null and `getErrorId()` is 200. Any other errorId is logged. An unsuccessful response or a null body logs the body, which may be null. A null privacy or term object leaves its view untouched. A present object with null content shows "Không có dữ liệu!". A failure only logs `t.getMessage()`. There is still no loading indicator. The calls to `body()` repeat, just as `f()` did, and I'll leave that alone rather than restructure.

The override `getToolbarId()` returning 0 also has to become `getMenuId()`, because the base activity's hook appears to be named that now. I still need to check what 0 means for `getMenuId` in `BaseActivity`, so the screen keeps showing no menu. A test should mock the service and cover these cases. The first is errorId 200 with content, which sets both texts. Null content sets the placeholder. A null privacy or term object leaves the layout text. A non-200 errorId, an unsuccessful response and a network failure each leave both views unchanged.